On the product detail page the buy bar and store card do not behave as a whole. For a rush product, the server check that runs before the SKU sheet opens does not remember whether the user tapped "buy now" or "add to cart", so the right sheet cannot follow a passed check. The activity has no fixed codes telling it which action to take. If following a seller fails, the store card is left showing the wrong state. The product argument rows also show text far larger than the intended 12sp. Each tap should lead to the right screen, and the page should look correct.

Today requestRush takes isBuyNow only to choose the last argument of checkRush (0 for buying, 1 for the cart) and then drops it. When the RushCallback answer arrives, nothing tells it which action started the check, so it cannot open the matching SKU sheet. I'll keep the flag in a buyNow field set in requestRush. On success the callback reads it and tells the activity to buy or to add to cart, with arg 1 to show the check passed. On failure it fetches the detail again so the page can show why. If a second tap starts a new check before the first answer, the field holds the latest choice. That seems right, but it is worth keeping in mind.

The activity needs stable "what" values for notifyActivity. I'll declare public constants for add to cart, buy and favour, and document each one's arg or status, so the listener, the rush callback and the activity agree on them instead of using bare numbers. The buy bar now takes a ProductActionListener through setProductActionListener. PayBottomListener and StoreActionListener live in the same package and must reach openStore and requestRush, so I'll loosen both from private to package-private final. I won't make them public. Restoring a failed follow needs a small hook that rebinds storeView with the seller info and the old followed value. It does nothing when product is null, for a page that never finished loading. The follow request code that calls it still needs a look, to confirm it passes the value from before the tap.

The argument rows call setTextSize(DensityUtil.sp2px(context, 12)). TextView.setTextSize(float) already reads its value as sp, so the sp is scaled twice and the text grows with screen density. Passing 12 directly fixes it. I'll keep the existing note that rows from an earlier bind are left in place when there are no arguments; that is separate from this work.

Tests should pin down three things. After requestRush(true) a successful check sends the buy action with arg 1, and after requestRush(false) it sends add to cart. A failed check triggers requestDetail. Non-rush products send the action with arg 0 and make no network call. A test of restoreFollow should confirm it leaves the card alone when no product is loaded.